The Robolectric test classes, splash, settings, shelf, downloads and others, each carry their own copies of small helpers: the class name of the next started activity, finding a fragment of a type in the main activity, searching a view tree for text, reading a TextView by id. They also spell out `AppTestSupport.` on every call. The copies drift, hide what each test checks, and make new tests harder to write. I want these helpers in one shared place, with tests that read as short, plain assertions, and no change in what any test verifies.

In SplashTest every call into the shared support class is written out in full, as `AppTestSupport.startServer()` and `AppTestSupport.waitFor(...)`. The class also keeps a package-private static `next(Activity)` that asks the Robolectric shadow for the next started activity and returns its fully qualified class name. The asserts compare that against `HMainActivity.class.getName()` or `HIntroActivity.class.getName()`. SettingsTest builds the same shadow call inline in `assertRestarted`, and it also has its own `shows` tree walk, its own `text` helper and a fragment-finding loop inside `page`. ShelfTest and DownloadTest have similar private helpers. None of this is specific to one screen, so it belongs in the shared support class.

I plan to give AppTestSupport an `opened(activity)` helper and a `fragment(activity, type)` lookup, and to move `shows` and `text` there. Each test then statically imports both AppTestSupport and `org.junit.Assert` with wildcards, which drops the long prefixes and the lists of single assert imports. In SplashTest the asserts become comparisons against the short names "HMainActivity" and "HIntroActivity". That means `opened` probably returns the simple class name, and I need to confirm this when I write it. The short form lets SplashTest drop its imports of `HMainActivity` and `android.app.Activity`. `HIntroActivity` is still imported because the intro test builds that activity directly. Comparing short names is a little looser than comparing full names, but the controller package has no two activities sharing a simple name that I know of, so the checks still mean the same thing.

I considered keeping a shared helper that takes a `Class` argument and compares full names. Plain strings read better in the asserts and save each test a class import just for the check, so I am going with strings.

SplashTest's `tearDown` currently resets RxJavaPlugins and then calls `startServer()` again. That second call does nothing useful, because `setUp` starts the server before every test anyway. I will drop it so teardown only resets the schedulers. I still need to check that `startServer` tolerates being called once per test with no matching stop, since the old code sometimes called it twice in a row. The scheduler handling stays as it is: `TestScheduler` instances for computation and io, triggered by hand in each test.

The wider sweep touches the other test classes the same way. Settings' `page` collapses to `fragment(main, type).requireView()`. Shelf's `launch` uses the same lookup, and its teardown loses the null guard on `controller`, which assumes every shelf test calls `launch`. I should check that before relying on it. The wildcard static imports could clash on a name like `text` or `shows` if a class keeps a local helper with a different signature, so each class needs a compile check.

These tests pin behaviour, and that behaviour must not move. The splash tests must still show that config values are stored, that the skip label counts down, that the splash activity finishes, and that the next activity is main, or intro on the first run of version 2.2.3. Both the done and skip buttons on intro must still lead to main. The tests should pass unchanged in meaning.